The document list adapter, which shows MainDocumentItem rows as file pickers with optional notes, extends an unclear base type, p0_2, rather than RecyclerView.Adapter. Its overrides have one-letter names (b, c, e, i, l) and take a p1_2 holder, so it is hard to read and does not plainly plug into RecyclerView's documented adapter contract. It should be a standard RecyclerView adapter with the usual callback names and types, so it is maintainable and matches the other adapters being brought in line, with row behaviour unchanged.

Today DocumentAdapter extends p0_2 and overrides b() to return items.size(), c(n) and e(n) to return the position, i(p1_2, int) to cast the holder to DocumentViewHolder and bind a MainDocumentItem, and l(RecyclerView, int) to inflate a FilePickerBinding. These clearly map to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, but under names whose meaning is unclear. The cause is simply that the class is written against p0_2/p1_2 instead of RecyclerView.Adapter and RecyclerView.ViewHolder. The sibling adapters (the other DocumentAdapter, DashboardAdapter, OtherDocumentAdapter, StepAdapter) have the same shape, so I am moving them all together.

I could keep p0_2 and just add comments, but that leaves callers and readers depending on a type nobody can reason about. I would rather switch the superclass to RecyclerView.Adapter, rename each override to its real name, and change the holder type to RecyclerView.ViewHolder. One signature really changes: the real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The body only calls getContext() on it, passes it to Intrinsics.checkNotNullParameter, and hands it to FilePickerBinding.inflateDocumentPicker. The first two accept any object, but I still need to confirm that inflateDocumentPicker accepts a ViewGroup. This file probably also needs an android.view.ViewGroup import, and the p0_2/p1_2 imports go away. I leave the method bodies, including the position-based getItemId and getItemViewType, exactly as they are, because this is a rename and type alignment, not a behaviour change.

Keeping @Override on each method lets the compiler confirm that every name and signature matches RecyclerView.Adapter. A test should attach the adapter to a RecyclerView and check that getItemCount equals items.size(), that binding a position yields the matching MainDocumentItem, and that onCreateViewHolder returns a DocumentViewHolder.